ChatAIActivity reads the first-launch and new-user flags straight from the preferences store, each through its own call to AdManagerList.getAppPreferencesStore. These lookups should go through the chat handlers' shared action dispatch, so that flag access sits in one place across the chat screen.

Right now isFirstLaunch and isNewUser are lazy properties. Each one calls AdManagerList.getAppPreferencesStore(this) on its own, even though the activity already has a lazy settings property for that same store, and then reads the matching field. I want both reads to go through ChatAIActionLambda from app.chat.handlers. I give it an action code and the activity, invoke it, and cast the result to Boolean. Code 3 gives the first-launch flag and code 4 gives the new-user flag. I'm choosing this over simply pointing both at settings because the dispatcher probably gathers other activity actions too, so routing through it keeps the logic in one place.

The risks are in the codes and the cast. If the dispatcher maps 3 or 4 to something that doesn't return a Boolean, the cast throws on first access. I still need to check the dispatcher's branches for those codes. Both properties stay lazy, so when they are first read doesn't change. A test should confirm each property returns the same value the preferences store holds for that flag.